The simulated 15454 node has only one OC48 line, so a two-fiber BLSR cannot be created on it, and the shelf's Provisioning > BLSR tab (create a ring, edit its ring ID, apply, read it back) has no end-to-end test. The node needs a second OC48 and the tab needs test coverage.

A BLSR needs an east and a west OC48 line, each with an SDCC termination. With the second OC48 card placed in slot 13, the ring test can terminate SDCC on both lines (entities 5 and 31), create the ring in the Create BLSR dialog, and then check that an edited ring ID is written to the node. The ID must also survive leaving the BLSR sub-tab and coming back.

Adding the card changes counts that existing tests fix. In LauncherTest the shelf now has 8 modules instead of 7 and 9 inventory rows instead of 8. The value returned by provisioning a DS1 into slot 3 (entity 8) moves from 8 to 9. In DeleteCardTest the card removed is probably the first OC48, and the test currently asserts that no OC48_PORT is left afterwards. That no longer holds, because the slot-13 card's port stays. I could delete that assertion, but asserting exactly one remaining port is stricter. It still proves that the deleted card's port went away while the other card's port did not. The assertTrue import then becomes unused and should go.